The casino screens use the project's own ScrollPane and TextArea wrappers in com.zalnerex.hd.casino.objects instead of the standard libGDX scene2d widgets. The choice-room state even spells out the custom ScrollPane by its full package name every time it builds a mail, top-rich or top-reset list. Keeping two parallel widget sets makes the UI harder to maintain. The screens should use the stock libGDX ScrollPane and TextArea, while the mail lists, detail view and leaderboards keep scrolling, showing knobs and sitting where they do today.

Today ChoiceRoomState imports ScrollPane and TextArea from com.zalnerex.hd.casino.objects. It builds five scroll panes: contentMailScroll, publicMailScroll, privateMailScroll, topRichScroll and topResetScroll. Each one is created with the fully qualified com.zalnerex.hd.casino.objects.ScrollPane constructor, even though the class is already imported. The code then sets vScrollKnob, and for the mail detail also hScrollKnob, through getStyle() with a NinePatchDrawable made from the "scroll_bar" patch. The list panes call setScrollingDisabled(true, false), so they only scroll vertically. topResetScroll gets bounds 10, 75, 550, 270.

The need is to drop our own copies in favour of libGDX's com.badlogic.gdx.scenes.scene2d.ui versions. I plan to change the imports rather than keep fully qualified names pointing at the libGDX package. With the import in place, the plain ScrollPane name resolves to the libGDX class, and every constructor call can drop its package prefix. That is shorter and removes any chance of mixing the two classes in one file. Another screen that imports the custom ScrollPane gets the same import swap. Further files probably need it too, and I have to search the whole project for every remaining reference before the custom classes can go.

The risk is behaviour the wrappers may have added. I need to read the custom ScrollPane and TextArea and note anything they override, such as fling, overscroll, touch handling or default style. Whatever matters must be reproduced with setters on the libGDX widgets at the call sites, or it will quietly disappear. The calls used here are getStyle(), setScrollingDisabled and setBounds, and the libGDX ScrollPane provides all three. For the style edits, I believe the single-argument libGDX constructor gives each pane its own fresh ScrollPaneStyle, so setting a knob on one pane should not leak to another. I will confirm that against the library version in use. TextArea use in this file also needs a look, to make sure every method it calls exists on the libGDX TextArea with the same meaning.

Edge cases come from the stacked public and private mail scrolls. They share bounds and are told apart only by visibility, so both must still pick up their knobs and stay vertical-only. The mail detail pane keeps both directions and both knobs. The container tables keep their Align.bottom and Align.bottomLeft alignment, so rows should still anchor the same way inside the new panes.

A test should pin down what users see. Each of the five panes should be a libGDX ScrollPane wrapping the right container table. The vertical knob should be set on all five, and the horizontal knob on the detail pane. The four mail-list and leaderboard panes that disable horizontal scrolling should report x disabled and y enabled. topResetScroll should keep its 10, 75, 550, 270 bounds. A build check that nothing imports the old ScrollPane or TextArea would catch missed files.